The home tab's header banner shows nothing: no slides are loaded into it, and tapping it does nothing. The feed header should show the slides and open whatever a slide points to when tapped, the same way other header taps are handled.

Today the fragment inflates layout_home_header without a parent, wires its buttons through bindHeaderButtons, and adds it to the XListView as a header. The Banner in that layout is never looked up, so it gets no images and no click listener. The fragment already has a handler that receives messages from the header and the adapter. So the simplest route is to fetch the banner from the header view and set an OnBannerListener that posts MSG_SLIDE_CLICK with the position as arg1. The handler then decides what to open, and I avoid putting navigation logic inside the listener.

The listener has to be attached after the handler exists, so it belongs just after the handler is built and before the adapter is created. loadSlides() is called at that same point to fill the banner. What that call requests, and how the handler reacts to MSG_SLIDE_CLICK, still need a look. I also need to check that the positions line up with the slide list. A test should show that slides appear in the header once the server answers, and that tapping a slide opens its target.